When the app starts with a stored login and the taxi server cannot be reached, it drops the user on the phone entry step. It does this even though the firm directory answers and the stored credentials may be perfectly valid. This is issue 19. A network problem should not be treated as a refused login. In this case the app should show the connection error card instead. Pressing repeat on that card, once the server is reachable, should retry the login and take the user to the main screen, so nobody is asked to register again over a temporary outage.

At present, `EnterViewModel.initData()` calls `authorizeWithSavedCredentials()` and posts `NavCommand.Authorized` only when `result.data == true`. Any other result goes to `NavCommand.EnterPhone`. A connection error or a server timeout therefore looks exactly like a refused login, and the user loses their session for no reason. The activity already has an error card with a repeat button, `init_connect_fail_card_view` and `init_connect_fail_repeat`. The existing startup failure test shows that card being used when the network is down. So the screen can already show the card and wait for repeat. `initData` just never uses it.

My fix is for `initData` to check `result.error` for `CONNECTION_ERROR` or `SERVER_TIMEOUT_ERROR`. In that case it sets up a fresh `retry` deferred, posts the error to `errorEvents`, and suspends on it. On repeat it clears the error event and calls itself again. I am reusing the same `retry`/`errorEvents` pair the card's repeat button probably already completes. That is better than adding a separate navigation state, because the activity side then needs no change. I still need to confirm that repeat completes `retry` in this path. Other errors keep today's behaviour and go to the phone step. Repeated failures simply loop back to the card, so an outage that lasts a long time keeps showing it.

The test has to reproduce a case where only the taxi server is unreachable while the firm directory still answers. The existing `Network` proxy selector cuts off every host, so I am giving it an optional `host`. When that is set, only matching URIs get routed to the dead port. The test stores a service, builds a `StandInUser` with the stored password hash and `setWsIp("localhost")`, and starts the activity. It then checks that the error card shows and that no phone step appears. After that it brings the network up, clicks repeat, and expects the activity to finish with `AuthorizedActivity` as the next started activity.